The manual activation screen shows its successful-scan confirmation through a scan-specific dialog class, while other files are being moved to a shared, general confirmation dialog. This screen should use that general confirmation dialog too. The success title and model number text should stay as they are.

In ActivateManualScanActivity, showSuccessfulScanDialog builds the dialog from ScanResultDialog and then sets the title from R.string.activate_scan_success_title. It also builds a model line from R.string.general_model_lbl plus the PL542 number. The same project change moves the confirmation UI to a general ConfirmDialog in package o. So this activity has to point at that class, or it keeps depending on the scan-specific one. The smallest fix is to swap the import and the constructor and leave the rest of the method alone.

What I still need to check is that ConfirmDialog takes the activity context in its constructor. It must also offer setTitle and every other call made later on dialog, such as setting the message or buttons and showing it. The declared type of the dialog field may also need to be changed, or at least checked. A test should open the successful-scan path and confirm that the dialog appears with the success title and the PL542 model line.